When loading a nine-patch image, an exception thrown while decoding or building the drawable skips closing the input stream, so it leaks. The stream from the file or asset should always be closed, whether decoding succeeds, returns nothing, or throws.

Right now, once the stream is opened from the path or through ResourceUtils.openAsset, the code calls NinePatchChunk.createChunkFromRawBitmap, builds a NinePatchDrawable from the chunk and sets dither and filtering. Only after that does it close the stream, inside its own try/catch for IOException. If the chunk creation or createDrawable throws, for example on a corrupt bitmap, a runtime exception or an out-of-memory error, control never reaches close() and the stream stays open.

I'll wrap the decode and drawable setup in a try block and move the close into its finally, keeping the existing inner catch that just prints the IOException. Switching to try-with-resources would do the same job, but it depends on the language level the project targets, and the finally form keeps the current close-error handling unchanged. A null chunk still leaves image unset. A test should check that the stream gets closed both when decoding succeeds and when it throws.